The dashboard activity, and several other screens in the app, still cast every view lookup by hand: the toolbar, the page title TextView, the facility and HR LinearLayouts, the DrawerLayout and the NavigationView. Since findViewById became generic, these casts are redundant. They add noise, they produce lint and IDE warnings, and they can hide type mismatches behind a cast. The wanted outcome is that these lookups read as plain assignments, with the variable's declared type giving the view type. Behaviour should stay exactly the same: same views, same listeners, same drawer handling.

Today the setup code in NavagationDashboardActivity fetches each widget with an explicit cast: (Toolbar), (TextView) on the inflated toolbar layout, (LinearLayout) for lv_facility and lv_hrdata, (DrawerLayout) and (NavigationView). onBackPressed and the navigation item handler each fetch drawer_layout again with its own (DrawerLayout) cast. The casts come from the time when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing at runtime and only add clutter and redundant-cast warnings.

The fix is to drop the cast and leave each call and its assignment target as they are. I am not turning the repeated drawer lookups into a cached field or moving to view binding. Both are bigger changes that would alter structure and lifecycle assumptions, and this cleanup should stay mechanical. The same treatment goes to the other activities that share the pattern, such as HR_DashboardActivity, FacilityGeoTaggingActivity and HRData_CompleteActivity, so the codebase stays consistent.

One edge case: inference needs a typed target. Plain field or local assignments are fine. If a lookup is passed straight into a method argument or chained, the cast, or an explicit type argument, has to stay, so each one needs checking. The tvPageTitle lookup is made on the inflated toolbar view, not the activity. That still works because View.findViewById is generic as well. Casts on getSystemService, as for the Vibrator in HR_DashboardActivity, are a different API, and I leave them alone.

A mismatched type in the layout would now show up as a ClassCastException at the assignment instead of at a cast, so runtime behaviour is the same. No new tests are needed. The existing build and a quick launch of the dashboard are enough to confirm the title text, the facility and HR click handlers, the drawer toggle, back press closing the drawer, and the navigation selection all behave as before.